The station card flow's kind-2 branch in RoutedFunction builds its chain through opaque static helpers whose numeric selectors hide what each step does. It should read as plain RxJava Maybe operations so maintainers can follow it, in step with the same cleanup elsewhere in the codebase.

Today kind 2 wraps PresenterCallable(6) with Za.q_2 and then runs Za.p_2(source, filter, 1) with the FunctionAdapter(12) built around ValueMapper(1). Elsewhere the same cleanup treats Za.q_2 as Maybe.fromCallable and Za.p_2 with mode 1 as map, as in ActionMapper, RouteSource and ChainedFunction. So I can write Maybe.fromCallable(callable) followed by source.map(filter). Behaviour should stay the same: the callable runs lazily on subscribe, and a null result should end the Maybe empty rather than pass a value to the mapper. I need to check this matches what Za.q_2 did.

I leave Za.i_2(filtered, wrapper, 2) alone for now. Its mode-2 meaning isn't established here, and StationResolver only shows mode 3 becoming switchIfEmpty, so guessing would be risky. I need to confirm that Za.i_2 accepts a Maybe as its first argument. I also add the Maybe import. A test should pin down that the presenter value is mapped through ValueMapper(1) and then PresenterFunction, and what happens on an empty source.